The event bar has several related bugs. The time reported at the baseline runs the wrong way: it grows as you scroll down, while selection time falls. Failed downloads still get recorded as downloaded, so later they show as present. When nothing is selected, a stale all-time event area stays in place and can still react to touches. Thumbnail sizing also loses its height ratio whenever a resource's bounds are decoded. Baseline time should match selection time, only real downloads should be recorded, and the stale area and ratio state should be correct.

The method that returns the time under the baseline takes the selected item's startTime and adds (BASELINE_OFFSET_PX + scrollY − startY) / DURATION_SCALE. So time increases with y. The task says selection time uses the opposite mapping, where time falls as y grows. I'll switch to startTime + duration − offset / DURATION_SCALE. With startTime 3600, duration 120, startY 1000, baseline at 1030 and scale 3, this gives 3710 instead of 3610. With no selected item it still returns 0. A test should pin those numbers and check agreement with getSelectTime.

In the download completion path, the UTC key in yyyyMMdd_HHmmss format goes into updateDownloadList no matter the outcome. That key format is what checkDownloadKeyExist matches, so a failed download looks downloaded on the next parse. I'll add the key only when downloadIsSuccess is true. Progress and the download flag on the item are still assigned as before. A test should show that a failure leaves the list unchanged and a success adds the key.

Two smaller state issues. In onDraw, allTimeEventAreaRect is probably only assigned inside the selectedItem block, so it keeps its last value after the selection clears. I'll null it when selectedItem is null; whatever hit-tests that rect still needs a look to confirm it treats null as no area. Also, the helper that decodes bitmap bounds with inJustDecodeBounds resets thumbnailHeightRatio to 0F as a side effect. That probably wipes a ratio computed elsewhere, so I'll remove the reset and keep the helper to measuring.